Every screen that builds a web-service request has to cast the result of `fillWsCommonRequest` back to the request type it just passed in, as in `(AliasesReqDT)`, `(SubmitRecallPaymentReqDT)` or `(TextTabReqDT)`. These casts repeat across the recall/return confirmation screen, payments, beneficiaries, vouchers, splash and others. They clutter the code and can only fail at run time. Some screens even carry comments explaining the cast. Callers should get back the type they passed in without a cast, and a mismatch should be caught at compile time rather than as a crash.

In this screen, each request-building method creates a concrete request object: `AliasesReqDT`, `SubmitRecallPaymentReqDT`, `SubmitReturnPaymentReqDT`, `ValidateRecallPaymentReqDT` or `ValidateReturnPaymentReqDT`. It passes that object to `fillWsCommonRequest` with a service path and a function name, then casts the result back to the same class before setting branch code, instruction id, amount and so on. The same pattern appears in `Country`, `Splash`, `FdidRegistration`, both beneficiary screens, `VouchersPayment`, `NewBillsPaymentsOTP` and the QR screen. Because every caller needs the cast, the method's declared return type is probably a common base, likely `RequestCommonDT`, since one caller passes that class directly.

The cause is the signature, not the callers. The method takes a request and hands one back, and callers rely on getting their own subtype. `NewBillsPaymentsOTP` says it outright: the returned object, not the one passed in, is what gets sent. The QR screen's comment also notes that the cast assumes the same type comes back. That contract exists only in comments and casts.

I plan to make `fillWsCommonRequest` generic over the request type. It will take a `T` bounded by the common request base and return `T`, so the compiler carries the type from argument to result. Each call site then just drops its cast. I prefer this to the alternatives. One would be a per-type overload for each request class, which would grow without end. Another would be to make the method void and mutate in place, which would break callers like `NewBillsPaymentsOTP` that deliberately use the returned object. The assignments stay as they are, so code such as `finalReq` in `VouchersPayment` keeps working unchanged.

The edge case is inside the method itself. It needs a look to confirm whether it fills the given instance and returns it, or builds a new object. If it builds a new one, it must be of the caller's runtime class. Otherwise an unchecked cast inside the generic method just moves the failure from the call site to the point of use. Fields set before the call, like `setAmounts` in `NewBillsPaymentsOTP` or `setTabId("303")` in the beneficiary screens, must survive. Passing `new AliasesReqDT()` inline, as `Splash` and `FdidRegistration` do, should infer the type with no extra work. All callers elsewhere in the project also have to be found and cleaned up. The explanatory comments about casting should be trimmed so they no longer describe something that isn't there.

A test should check that `fillWsCommonRequest` returns an object of exactly the passed class, for several request types. It should confirm that fields set before the call are still present, and that the common fields (service path, function name) are filled. It should also check that a request compiles and is sent without any cast at the call site.